The trust manager's parameters have meaningless names like paramArrayOfX509Certificate, paramString and paramTrustAllSocketFactory. That makes the certificate-check code hard to read and review. The parameters should get names that say what they hold, in line with the X509TrustManager interface, and behaviour must stay exactly the same. The same cleanup is wanted across the other classes that use this naming style.

Right now TrustAllManager's constructor takes paramTrustAllSocketFactory and stores it in the owner field. checkClientTrusted and checkServerTrusted each take paramArrayOfX509Certificate and paramString and pass both straight to platformTrustManager. checkServerTrusted lets a CertificateException propagate, which fails the handshake. The names say nothing about what the values are. You have to already know the interface to recognise a certificate chain and an auth type. I'll use chain and authType, the names the X509TrustManager documentation uses, so the overrides read like the interface they implement. I'll call the constructor parameter owner to match its field. The assignment already uses this.owner, so the shadowing is harmless.

This is purely a rename. No logic, signature type or exception declaration changes. TrustAllSocketFactory, SameWindowWebViewClient, FadeInImageListener, TitleBar and CommonUtils.showToast get the same treatment in step. In showToast the parameter is misleadingly called resId but holds text, so there the rename matters most. Since parameter names don't affect callers, nothing else needs updating. A test should pin down that both check methods still hand the same chain and authType to the platform manager. It should also confirm that a rejected server chain still surfaces as a CertificateException.